If the deck runs out in the middle of a turn, clicking "Pegar carta" fails to give the player a card. A fresh shuffled 52-card deck should be used whenever the deck is empty, so play continues and both tables get the new card.

Today `MesaController` checks `baralho.isBaralhoVazio()` and replaces the deck with a new `Baralho` only when a turn starts. The comment there says as much. `pegarCarta` calls `baralho.getCarta()` directly. So a player who drains the deck partway through a turn asks an empty deck for a card, and nothing sensible reaches `maoJogador` or the other table. The simplest fix is to apply the same emptiness check in `pegarCarta` just before `getCarta()`. I could also move the refill inside `Baralho`, but the turn-start refill already lives in the controller, so keeping both checks in one class is consistent. The turn-start comment has to be reworded, because it now claims the refill happens only there.

One thing still needs a look: the deck's contents are probably synchronized between players, since the existing test compares `getCartas()` across both sides. A mid-turn replacement has to propagate the same way. The test should drain the deck during a turn, click "Pegar carta", and wait for the other player's table to show one more card.